The reader activity's bottom-bar tab test probably fails under Robolectric. The activity's note handling needs the e-book database, which the app normally opens at startup, and the test never starts the app's modules. The test should run against a started app, as real use does.

The test builds EBookAppMainActivity with Robolectric and checks that each bottom-bar tab opens its panel and that the same tab closes it again. In a real launch the application object, HqApp, probably sets up its modules (among them the e-book database) before any page opens. Under Robolectric nothing seems to run that startup step, so the page's note work reaches for a database that was never opened. That the module start is the missing piece is my inference and still needs a look.

I would rather not change production code to open the database lazily just for tests. The simplest fix is a @Before method. It takes the application from RuntimeEnvironment.getApplication(), casts it to HqApp, and calls initModulesOnStart(), so every test starts from the same state the app does. I should check that calling it once per test is harmless under Robolectric's fresh application per test. The tab assertions themselves stay as they are.